When the applet starts, the first frame can come up without the pictures: the Sun, the planets, the meteor and the map are missing or partly drawn until later repaints. The first frame should already show every image, e.g. the Sun at the centre.

In SpaceCanvas.paint, the first call finds offimg null, creates the offscreen image and its Graphics, and goes straight on to drawing. The images that init hands over (map, img_meteor and the planet fields such as sun, mer, ear, moo, esun1, esun2) are probably created with an asynchronous loader, so on that first paint they may not be decoded yet, and drawImage silently draws nothing. That explains the blank first frame.

I will put a MediaTracker on the canvas inside the offimg == null branch, register all those images under one id and call waitForAll before creating the offscreen buffer. This way the wait happens once, only before the first frame, and does not slow later frames. I swallow an InterruptedException and draw anyway. Which loader init uses, and whether more images exist, still needs a look. A test should start Orbit2D without touching any control, wait for offimg, and check that the centre pixel (240,240) has the Sun's colour 0xff8000.